The login-check, password-change, menu-caching and chapter-download code all call string encoding and hashing helpers on a class with an unclear name, placed under the kotlin.jvm.internal package. The calls should go to a clearly named helper in the app's own util package, with exactly the same results, so the code is readable and stored data keeps working.

In LoginCheckResultCallback, after a correct password the code encodes the typed password with b0_2.p, hashes the result with b0_2.z and stores it under "random_string". PasswordCheckCallback does the same, and PasswordChangeFragment.isPasswordMatch recomputes that hash to compare against the stored value. Other paths use the same encoder before calling requestMemberCheck or logIn, or before caching the main menu JSON. ChapterDownloadCallback uses the decoder and the hash to build an AES key and the epub file path. I will point every caller at encodeForStorage, md5Hex and decodeFromStorage in app.util.StringHelpers and drop the b0_2 imports, without changing any logic around the calls.

The outputs must stay byte-for-byte the same. Stored "random_string" values, cached menus and downloaded epub paths all depend on them, and any drift would break password matching or orphan downloads. The encoder can return null, so the null check stays, and so does the NoSuchAlgorithmException handling. Tests should check that the new helpers match the old ones on sample inputs, including empty strings.